Requests sent through HttpRequest are sometimes never processed. If a packet is queued at the moment the background worker finishes the queue, or after a worker has died on an exception, nothing picks it up until some later event, and the caller never hears back. Every queued packet should be handled, or reported as failed, regardless of when callers enqueue it.

Callers add packets to requestQue from request() while the worker thread reads and removes entries with no shared lock. The worker checks requestQue.size() > 0, works on getFirst(), and calls removeFirst() only after the packet is handled. request() probably starts a worker only when mThread is null. That leaves a window: the worker can see an empty queue and be about to exit while mThread still looks set. A request() that lands in that window appends its packet but does not start a worker, so the packet sits there. The catch block ends the worker too, but none of its visible lines clear mThread, so later requests may also assume a live worker and stall.

I'll make request() synchronized on the instance. The worker will check for an empty queue and either set mThread to null or read the head as one step inside synchronized(HttpRequest.this). Each removeFirst(), on both the failure path and the success path, gets the same lock, and the catch block clears mThread under the lock. I won't lock the whole loop: opening the connection and reading the response have to stay outside, or request() would block on network I/O. Some edge cases need to keep working. On an exception the head is not removed, so the next worker retries it. A non-OK response still reports HttpConnFailed and drops the head. A test should queue a packet just as the worker drains its last item and check that it gets handled. It should also force an exception and check that a later request() still gets handled.